The photo-save click handler passes bare numbers where Android defines named constants: 0 for the SharedPreferences mode and 1 for the Toast duration. That makes the intent unclear without a comment. The behaviour should stay the same, with the handler readable at a glance and consistent with the other listeners.

Right now PhotoSaveButtonListener snapshots the layout's drawing cache and encodes it. It stores the result under "saveloveimage" in the "MyPref" preferences, opened with mode 0, then shows "Change Successfully" with duration 1. The only thing explaining that 1 is a comment saying it means Toast.LENGTH_LONG. The same magic numbers appear across the sibling listeners, the photo activity, the keypad listener and the passcode pager. I'm cleaning them up together so every getSharedPreferences("MyPref", ...) call reads the same way.

Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1, so behaviour does not change. The new Context import is needed here. With the name in place, the explanatory comment is redundant and can go. I'm leaving the drawing-cache enable and disable ordering untouched. A test only needs to confirm that clicking still writes the encoded image and shows the long toast.